The PDF article tests decide whether a view "drew something" with their own pixel-scanning logic, separate from how the app itself decides that a fixed-layout page is blank. The two can disagree. The tests should judge rendering by the same rule the app uses.

Today `drawn` in `PdfArticleJobsTest` returns false for a zero-sized view. Otherwise it allocates an ARGB_8888 bitmap, draws the view into it, and scans every third pixel in both directions for any colour that differs from the top-left pixel. That duplicates, probably with slightly different sampling, the blankness check that `FixedLayoutArticle.blank(view)` already does for the app. If the production heuristic changes (different stride, tolerance, or bitmap handling), the test keeps asserting its private version, and it could pass while the app treats the page as blank, or the reverse.

I'll delegate to `FixedLayoutArticle.blank` and negate it, which makes the assertion match real behaviour instead of copying it. I keep the width and height > 0 guard in the test. I haven't checked how `blank` handles a zero-sized view, and creating a bitmap of that size would throw, so that case should still count as not drawn. The `Bitmap` and `Canvas` imports then go unused and come out. Existing tests using `drawn` should behave the same for normal rendered pages, so I need to check that `blank` treats a single flat colour as blank.